In SerialConsole, the empty-buffer branches of read() and peek() return `(byte) -1`. The cast does nothing, because the methods already return a byte and -1 fits in that type. Please tidy these returns so the code reads cleanly. The value callers get must not change.

When DataBuffer is empty, read() and peek() return `(byte) -1`. Both methods are declared to return byte. Java narrows a constant int expression to byte automatically when the value fits, and -1 fits, so the cast adds nothing. Plain `return -1;` compiles to the same value. The cast on the actual data path, `(byte) DataBuffer.charAt(0)`, has a different job. It narrows a char and keeps only the low 8 bits, so a char of 233 becomes -23. That cast has to stay.

The comments already warn that an empty buffer and a received character whose low 8 bits are all ones both come back as -1. Removing the redundant casts leaves that ambiguity exactly as it is, and I am not trying to fix it here. A test should confirm that read() and peek() on an empty buffer still return -1. It should also confirm that peek() leaves the buffer unchanged, and that a char like 'A' still reads back as 65.